The school bus statistics test hard-codes the English "get on" and "not get on" tab labels. If those string resources are reworded or the test runs under another locale, the test fails even though the screen works. The label checks should follow whatever the app's resources produce. Other activity tests have the same problem and are being fixed the same way.

Right now the test waits until "School bus not get on: 1" is visible. It then filters the visible TextViews by startsWith("School bus") and containing "get", and compares the result to two literal strings. To open the not-boarded tab it finds the view whose text equals that same literal. All of this assumes the exact English wording of R.string.school_bus_get_on and R.string.school_bus_not_get_on. I'll build both expected labels once with page.getString, using 0 and 1 as the format arguments. The wait, the assertion and the click lookup will then all use those values. The filter also becomes an exact match on the two labels, so an unrelated text that happens to contain "get" can't slip in.

The assertion still checks the order of the two tabs and their counts, which is what matters. I'm leaving the tvTotal literal "School bus statistics total: 1" as it is for now, though it probably deserves the same treatment later. The rider names come from data, not resources, so they stay literal. The sibling meeting and baby-watch tests get the same switch to getString.